The version check on the main screen has no test for a forced upgrade. When the server marks a new version as mandatory, the user must not be able to dismiss the update prompt or put it off. A Robolectric test on the main screen should pin this down so the behaviour cannot quietly regress.

MainFragmentTest already drives the version check: it adds a record to the "versions" server data, opens the main screen, and removes the record again in a finally block. I'm adding a parallel case with a record for client_ver "10.0" and a download, size and desc, but with is_forced_push set to "1". The existing test probably covers the optional prompt, where a negative button lets the user postpone.

For the forced case I get the latest AlertDialog through ShadowAlertDialog. I check that it is showing and that the positive button reads "立即更新". I check that the negative button is not visible, and that the shadow reports the dialog as not cancelable, so neither back nor an outside tap closes it. I test the negative button's visibility rather than whether it exists, because the dialog may still create that button and only hide it. The finally block keeps the shared server data clean when an assertion fails, and the test needs assertFalse imported.